When a download fails partway, for example when the connection drops in the middle of the body, the partial temp file stays in the temp folder. This happens both for page reads and for cancelled service downloads. Failed jobs should clean up their temp files so leftovers don't pile up on the device.

The resumable sub that reads a page returns "ERROR" on a failed job without calling _j._release(), so any partial body it wrote stays on disk. In downloadewesingnow, the failure branch logs the error and sends the _Complete callback but never releases the job, and its comment says so outright. Only the success path calls _job._release(). The fix is to release on failure too. In the service I call it after CallSubDelayed2. That call is delayed, so the handler probably runs later. I'll want to confirm the handler only reads job fields and does not open the file.

To test the page path, the HttpTest case gets a second enqueued response that disconnects during the body. It asserts "ERROR" and that no file named after httputils._taskcounter exists in _tempfolder. The 404 has no body, which is why the mid-body cut is needed. The matching DownloadTest keeps the cancelled httpjob_ser and checks that its _taskid file is gone.